Public TV timestamps come from the server with a trailing Z, meaning they are in UTC. The app reads them as if they were in the device's local time zone, so displayed times are off by the device's UTC offset. Times should be read as UTC and shown in the user's local zone.

In getPublicTvDateFormat, the SimpleDateFormat pattern ends in a quoted 'Z'. That only matches the letter literally. It does not set a zone, so the parser falls back to the device default. The existing comment even says the time is read in the device zone, not as UTC. The resulting Date is therefore wrong by the local offset before it ever reaches getSuddiTvDateFormat. Near midnight the shown day can also move.

The smallest fix is to give this formatter the UTC zone before parsing and update the comment to match. Parsing then yields the correct instant, and formatting can still show device-local time. I am keeping the quoted-literal pattern rather than switching to an offset pattern letter, because the input format stays exactly the same. DataUtil.getDate has the same flaw and gets the same treatment. Other places that parse server timestamps probably need a look too. A test should set a non-UTC default zone, parse a fixed string such as one ending at 23:30, and check that the formatted local result reflects the offset, including a rollover to the next day.